Tests generated for methods of an enum whose constants have their own bodies reference each constant through an anonymous subclass name instead of the enum type. The generated test code is therefore wrong for such enums. Every constant should be referenced by its enum type, whether or not it has a body.

When the source class is an enum, the generator loops over `ReflexionsHelper.getEnumClassValuesList(sourceClass)` and builds the receiver expression from `value.getClass().getName()` plus `value.name()`. For a plain constant, `getClass()` is the enum type. For a constant with a body, such as one that overrides an abstract method, `getClass()` is an anonymous subclass. Its name looks like `Foo$1`, so the generated expression is not valid source. `getDeclaringClass()` always returns the enum type itself, which makes it the right accessor. The same pattern appears in `TestData`. There, `getSimpleName()` on the anonymous subclass probably yields an empty string, so I am changing it the same way.

`getDeclaringClass().getName()` still uses `$` for an enum nested in another class. That case probably still needs a look, because `AssertThrowsTemplate` is switching to a `$`-to-`.` conversion for nested class names.

A test should cover an enum that mixes constants with and without bodies. It should check that each generated call starts with the enum's name and then the constant name.